The command stack property tester throws a ClassCastException whenever the active workbench part is not a ViewPart, for example when an editor has focus. In that case it should just evaluate to false instead of failing, so that property checks stay quiet and reliable across all part types.

Right now CommandStackPropertyTester fetches the active part from the active workbench window's active page and casts it straight to ViewPart. After the cast it only checks for null. Any active part that isn't a ViewPart, like an editor, fails at the cast before that null check is reached. Property testers run often during enablement and visibility evaluation, so this failure probably shows up repeatedly for users.

My fix is to hold the active part as a plain Object and test it with instanceof ViewPart before casting. That one check covers both the null case and the wrong-type case, so I don't need a separate null test. The rest is unchanged: the CommandStack is still obtained through the part's getAdapter, and parts that supply no CommandStack still give false. I could generalise to IWorkbenchPart and use its adapter, but that would change behaviour for editors, and I'd rather keep this fix narrow. A test should check that the tester returns false, without throwing, when an editor or a null part is active, and that it still evaluates the stack for a ViewPart.